The field names in ArticlePreviewViewModel do not match what the fields hold. The listener fields are called sectionListener and sectionDataSource, the TalveRexPresenter is called pageController, and the AppConfig is called appConfiguration. Anyone reading onCleared or wiring listeners is misled about what each field is. The fields holding the config, the listeners and the presenter should have names that reflect their types and roles, and behaviour must stay the same.

Right now the view model stores its AppConfig as appConfiguration. A HomeFeedListener sits in sectionListener, an ArticleCommentListener in sectionDataSource, and the TalveRexPresenter in pageController. onCleared copies pageController into a local named talveRexPresenter, null-checks it and calls release(). The comment above the null check talks about pageController, so the local name and the field name already disagree. I'll rename the fields to settings, homeFeedListener, articleListener and talveRexPresenter. I'll update the constructor assignment, the onCleared read and that comment to match. The constructor parameter keeps the name appConfiguration, because the checkNotNullParameter message uses that string. Renaming the parameter would change the message for no benefit. The other odd fields (imageLoader holding an Article, contentLoader, dataStore, layoutManager) are tempting to fix too, but I'll keep this change limited to the config, the listeners and the presenter.

These are public fields, so any code outside this class that reads or assigns them will break at compile time. I still need to search the project for every use of the old names, most likely wherever the listeners and the presenter get set, and update each one. A test should check that onCleared still releases a presenter assigned through talveRexPresenter. It should also check that onCleared does nothing when that field is never assigned.